The lend test checks that tapping an investment builds an Intent aimed at MyProductYueXiXiangqingActivity, carrying the investment's id as the "IID" extra. It never launches that detail screen. So nothing catches a detail page that crashes or fails to load the product name. The test should open it and confirm the expected content shows.

Right now the test grabs the started Intent and asserts two things: the component class name, and that the "IID" extra equals the first investment's id from m.investments. Then it goes straight to the 已回款 and 待支付 tabs on the list activity. The detail activity itself is never created, so a broken detail page would pass unnoticed as long as the Intent is right.

I'll pass that same Intent to Robolectric.buildActivity and call setup(), so the real extras reach onCreate. Loading is probably asynchronous, like the toast checks that follow, so I'll use the existing waitFor helper instead of an immediate assertion. I'll poll until the tv_name view reads "鼎富金", which is probably the product name the mocked backend returns for that investment; that still needs a check. This pins down both that the screen starts and that it shows the fetched product. The later tab checks stay on the original activity a and need no change.